The language picked on the language screen barely takes effect. After choosing Spanish on first run, the onboarding start button and the home screen's tool list still appear in the default language. There is also no way to change the language later: Settings has rate, restore and feedback but no language entry. Every screen opened after a choice should show the chosen language. Settings should let the user pick again, and the new choice should stick without sending them back through onboarding.

Right now LanguageActivity, OnBoardingDesignOneNew, MainActivity, SettingActivity and the WhatsApp status and player screens all extend AppCompatActivity directly. Each one inflates its strings with whatever locale the plain delegate gives it. The only screen that honours the stored choice is OnBoardingDesignOne, which wraps its AppCompatDelegate in DelegateWrapper. That wrapper probably applies the saved language to the context. The newer onboarding variant and the home screen never got that wrapping, so the choice is stored but never used.

I could copy the getDelegate override into every activity, or set the locale by hand in each onCreate. Instead I want one small base, LocalizedActivity, that lazily builds the DelegateWrapper around super.getDelegate() and hands it back. The screens then only change their superclass, and any new screen gets the behaviour by extending it. SettingActivity also needs a tv_language click that starts LanguageActivity without the isFirst extra. In that case Done should store the choice and finish instead of moving on to onboarding. The layout id and the Spanish and German string resources still need a check so those texts exist.

The test should walk the real flow. From the splash, pick rb_es and press Done, then open the next activity and check that btnLetsStart reads "Empecemos". Press it and check that the first tool item in rv_tools reads "Vídeo a audio". Then open Settings, tap the language entry and assert the intent has no isFirst extra. Pick rb_de, press Done and assert the screen is finishing. Finally, a freshly built MainActivity should show "Video zu Audio", which proves the later choice persists.